The background database tasks on the pending delivery payments screen open a JDBC connection in doInBackground and never close it. Connections pile up with each payment, invoice or day-open lookup, which can exhaust the server's connection limit. Every task should release its connection when it finishes, whether it succeeds or fails.

Each of the three AsyncTask bodies in PendingDeliveryPaymentsActivity calls connectionClass.CONN() inside a plain try block. It checks for null, runs its loop over selectedOrders or its DayOpenId query, and then lets the Connection go out of scope. Nothing closes it on the success path, and nothing closes it when an exception sends control to the catch. The same pattern is repeated across the other activities and fragments, so I am fixing it the same way everywhere.

The smallest change is to move the CONN() call into the try-with-resources header. Any existing catch clauses can stay as they are. Try-with-resources tolerates a null resource, so the con != null checks still behave the same. I prefer this to adding finally blocks because it is shorter and it closes the connection before the catch runs. I still need to check whether any statements or result sets in these bodies also need closing, and whether CONN() hands out a shared connection that someone else expects to stay open. A test should confirm that the connection is closed after both a normal run and an SQLException.